The NTv2 grid conversion has two faults. During interpolation, the fractional position of a point inside its grid cell is worked out wrongly, so the cubic convolution weights, and the converted coordinates, are off even for points well inside the grid. Separately, when the reverse NTv2 shift fails, the conversion still reports status 0, meaning success, although it returns zeros for y and h. Interpolation should use the true in-cell position. A failed reverse shift should report its own status, so callers can tell a real result from a failure.

In the interpolation branch, d0print and d1print are the point's offsets from deelTop2 and rijTop2, divided by ddlonGo and ddlatGo. They are then reduced to their fractional parts to give fKolom and fRij. The nearby comment only promises that ddlatGo and ddlonGo are at least one step from zero, so they are probably larger spans and not the size of one cell. Dividing a within-cell offset by them gives a fraction that is not the position inside the cell. The Catmull-Rom weights then come out wrong. The divisor has to be the cell size itself, lonStap and latStap. latStap is negative here, but the floor-based reduction still keeps fKolom in [0, 1) and fRij in (0, 1], as the comment says. The old remark that neither division is by zero was about the old divisors. Since these divisions will no longer use those values, I trim that remark and keep the part about ddlatGo and ddlonGo being at least one step from zero.

In the forward path, when the reverse shift returns semiCalculResultaat[2] of 1 or more, the projection and geoid steps are skipped and y and h stay 0. Yet dStatus is forced to 0.0, so the failure looks like success. Setting dStatus to iExcEnde fixes this. It reports the shift's own code on failure, and it still gives 0 when the shift succeeds, so that case works as before. I also update the header comment on index 3 to describe this new status.

A test should interpolate at a point whose offset within its cell is known and compare against hand-computed weights, ideally away from the grid origin where the old divisor differs most from the step. Another test should force the reverse shift to fail and check that index 3 carries its nonzero code, not 0.